The restore guard in AppComponent compares the owner's lifecycle state using an opaque state type (`p_2`) and an unnamed accessor (`b()`). Moving this code onto the standard androidx `Lifecycle` API would make the check readable and keep it aligned with the other lifecycle call sites being migrated. Behaviour should not change.

Today the guard in performRestore reads the owner's state through `owner.lifecycle.b()` and compares it with `p_2.STARTED`. If the state is at or past STARTED, it throws an IllegalStateException whose message includes that state. A separate check then handles a second restore. The names `p_2` and `b()` are unclear, so a reader cannot see that this is "current state is at least STARTED" without looking elsewhere. Related spots are moving to the public API, for example ON_PAUSE/ON_STOP events now use `Lifecycle.Event`, and an observer is now attached with `Lifecycle.addObserver`.

I'll import `androidx.lifecycle.Lifecycle` in place of `p_2` and use `currentState` compared against `Lifecycle.State.STARTED`. The `>= 0` comparison and the message wording stay the same, so STARTED itself must still throw. This only works if `owner.lifecycle` is typed as `Lifecycle`, which still needs checking. A test should pin down three things: a restore while the owner is INITIALIZED or CREATED succeeds, a restore at STARTED or RESUMED throws with the state in the message, and a repeated restore is still rejected.